The status editor screen still imports its blur task, palette helper and Uri-to-path utility from old per-screen locations. Other editor screens, such as the video editor and the background fragment, now use one shared blur task, one shared palette class and one shared path resolver. Because of this the same helpers live under several packages with different names and method signatures, which makes them hard to maintain. The status editor should use the same shared helpers as the other screens. Its blur background, GIF overlay and picked-image flows must behave exactly as before.

Right now EditStatus pulls in three helpers that no other editor shares. AppTask_NewBlurEffect comes from the com.minetec.statusmaker.norvonix package, BitmapPalette from com.minetec.statusmaker.palette, and PathUtil from com.minetec.statusmaker.util. The blur background path chains two tasks. BlurAsyncTask hands back a resized bitmap, the code allocates an ARGB_8888 bitmap of the same size, and AppTask_NewBlurEffect fills it; its result callback sets blur_bg and hides lottieParent. The GIF picker and the image picker both turn the picked Uri into a path with PathUtil.getPath before doing anything else. EditVideo already uses app.norvonix.BlurTask with the same constructor shape (activity, source, output bitmap, a start callback, a result callback), and it is moving to UriPathResolver.getPath and app.palette.BitmapPalette. So the status editor is the one that lags behind.

The plan is to swap imports and types, not to change behaviour. The newBlurEffect field becomes a BlurTask, and its constructor call keeps the same arguments and lambdas. Both PathUtil.getPath calls become UriPathResolver.getPath with the same context, uri or data.getData() as before. The BitmapPalette import moves to app.palette. I keep BlurAsyncTask from com.minetec.statusmaker.norvonix as it is, since EditVideo now uses that same class for its first blur step. I could write an adapter around the old classes instead, but that keeps the duplicate code alive, which is the thing I am trying to remove.

There are edge cases in the path resolver. It returns uri.getPath() for file URIs and queries the DATA column for content URIs. For any other scheme, or when the cursor is empty, it returns null. Only the image picker checks the path for null, through path != null, while the GIF branch only checks uri != null and then uses path. The GIF branch probably needs a look at how a null path is handled further down, as the old utility may have behaved differently there. The new BitmapPalette only builds a palette inside onResourceReady when enabled is set and a listener exists. Any use of BitmapPalette in EditStatus must therefore match the from/setListener API and set enabled, or the colour callback will never fire. I need to check those call sites in this file too.

A test should check that a file Uri resolves to its path, and that a content Uri with no DATA column gives null without crashing the picker. It should also check that the blur background still sets blur_bg and hides the loading overlay. Last, a palette attached to a request with enabled set should invoke its listener once the resource is ready.